Every caller of the persistent key-value store passes its keys as raw string literals such as "KEY_CHANNELS", "KEY_FAVORITES", "KEY_WHITE_LABEL" and "KEY_DEVICE_SETTINGS". These are repeated across the repository, view model, model classes, firmware code and workers. A single typo anywhere would silently read or write the wrong entry, and nothing catches it at compile time. The keys should be named in one shared place that callers reference, while the stored data stays readable under the same keys.

Right now the stream repository loads its configuration and loads and saves its channels and favorites by handing Store.load and Store.save literal strings. The same literals appear elsewhere. LauncherViewModel writes "KEY_WHITE_LABEL", and its comment says the repository reads its configuration from that same key. WhiteLabel.load reads it too. FirmwareChecker and FirmwareUpdateProcessor read and write "KEY_DEVICE_SETTINGS" in several places. The workers build per-package keys from "KEY_LATEST_FIRMWARE_INFO" via Store.toFirmwareKey. The only link between a writer and its reader is that two hand-typed strings happen to match. I want one set of named keys on Store so that mismatches fail to compile.

I'll add a nested Store.Key type covering WHITE_LABEL, CHANNELS, FAVORITES, DEVICE_SETTINGS, WIZARD_DATA and LATEST_FIRMWARE_INFO. Store.load (including its typed overload), Store.save (including its named key parameter) and toFirmwareKey then take that type. The important edge case is existing devices. Each key must still map to exactly the string it used before, so data saved before the update stays readable. That covers the firmware keys that toFirmwareKey combines with a package name. Otherwise favorites, channels, wizard data and device settings would appear empty after an upgrade. Every call site across those files has to move at once. A test should round-trip a value written under the old literal and read back through the matching key for each entry, and check that toFirmwareKey output is unchanged.